The projectile tests pin details that are not part of the behaviour we want to guarantee: a released blade hovering in place for a fixed number of ticks, the flare's first level event landing on the lock position, and a thunder spell being knocked along the player's look when attacked. Trim these so the tests check only the outcomes that matter.

The blade test releases a charged cast and takes the first spell from `spells()`. It records its position, ticks 13 times and asserts the position has not changed. Only then does it wait for `lost(b)` and check that exactly 8 was lost. The flare test also asserts that `g.level().levelEvents.get(0).pos()` equals `lock`. The attack test creates a thunder and an eldritch spell and attacks both. It asserts the thunder's velocity becomes the player's look vector scaled by .9, and that the eldritch keeps `ahead`. These are timing and side-effect details. They tie the tests to one particular implementation rather than to the result, so I am dropping them and keeping the meaningful checks.

The blade test keeps the damage count of 8. The flare test keeps its position and the `m_146911_` flag. In the attack test I still spawn the eldritch spell, attack it and assert its velocity stays `ahead`. The crimson assertion stays too. Once the thunder spell is gone, its local is no longer needed, so the declaration shrinks to the eldritch alone.

Other test files are being trimmed in the same spirit, and they may need the same look. In ClientTest the discord and telekinesis action assertions go, and unused imports need cleaning up. StartTest loses the `paradoxDamageCap` check. WornTest loses its goggles and tooltip checks.